The article screen leaks resources. Several local database cursors are never closed. One is in the IMEI uniqueness check, one in the offline IMEI list load, and two in the article detail loaders, which close their cursor only inside the branch where a row was found. The screen also stays referenced from a shared static field after it is destroyed. The result is cursor-leak warnings, held database resources, and a destroyed activity that cannot be garbage-collected. Every cursor should be released on every path, and the static reference should be cleared when the screen goes away.

The IMEI uniqueness check runs rawQuery against Imei_Offline and returns the result of imeiCursor.getCount() <= 0 directly, so the cursor is never closed. The offline IMEI loader either sets the adapter or shows emptyLayer, and in neither case does it close imeiCursor. The two article loaders, the one that fills mGiacContab and mGiacReale and the offline one that reads artImeiE and artImeiU, call cursor.close() only inside the block that handles a found row. When nothing matches, their cursor leaks too.

For the uniqueness check I keep the count in a local, close the cursor, then return the local. For the loaders I move the close out of the found-row branch into an "if (cursor != null)" guard after it, so the empty path and a null return both behave. I need to confirm the offline list adapter only copies values and does not keep reading imeiCursor after I close it. If it wraps the cursor, closing it right away would break the list, so I have to check that before relying on the plain close. The mQta prefill stays after the close on both loaders, so its behaviour does not change.

AppUtils.articoloActivity holds this activity statically. I clear it in a new onDestroy, but only when it still points to this instance, so a newer instance that is already registered is not wiped out. Tests should cover both lookups: one that finds no article row, which must still prefill mQta, and one that finds a row. They should also check that the static field is null after the activity is destroyed.